The gallery activity carries leftover clutter. There is a local in `saveImageToGallery` that nothing uses, and a redundant reset of `shareImageIntent` inside `createShareIntent`. Some results are stored in temporaries only to be returned on the next line, and the asset path is assembled from split string literals. The class should be cleaned of this dead and roundabout code so it reads plainly, with no change in behaviour.

In `saveImageToGallery`, `photoAsFile` is declared as null and probably never read again, though that needs a quick check in the rest of the method before I drop it. In `createShareIntent`, `shareImageIntent` already starts as null, so setting it to null again inside the `if (shareEnabled)` block does nothing. `getParentClassNamesArray` puts the string array into `parentClassNames` only to return it. The pager's item method does the same with `resultFragment`. All of these can return the expression directly. The path passed to `PhotoViewerFragment.newInstance` is built as "Gallery176447" + "/gallery_736234_498785_176447" + "/". That collapses to the single literal "Gallery176447/gallery_736234_498785_176447/", and the text is identical.

I'm keeping this to local simplifications. The nested `if (shareEnabled)` repeats its outer check and could be flattened, and `photoFile != ""` compares references. Changing either is a separate decision with behavioural weight, so I'm leaving both for now. The main thing to watch is that the fragment path stays character-for-character the same, because the comment says it must match the prefix in `getPhotoPath`. A test should confirm that the fragment for a given position gets the same asset path `getPhotoPath` builds for that index, and that share and parent-class lookups return what they did before.